The listener interface that receives authentication failures and changes of the current consumer is called EventListener2. The name tells a reader nothing about what it listens for, and the trailing number suggests there is a first version somewhere. Callers registering login callbacks with ConsumerManager, building an AuthRequest, or wiring up the IdP flow all have to know this opaque name. The interface should have a descriptive name that says it carries auth events. Its methods and behaviour must stay exactly as they are. Every place that implements, stores or passes it should use the new name consistently.

Today ConsumerManager keeps its login callbacks in a concurrent set of EventListener2, built with Collections.newSetFromMap over a ConcurrentHashMap. It walks that set in several places. On token expiry it calls onEventReceived with an AuthFailureResult carrying TOKEN_EXPIRED. On a failure path it passes a prepared failure object. On a new session it calls onConsumerChanged. On a consumer swap it checks, inside the loop over login callbacks, that the old consumer is non-null, so with no callbacks registered a null old is never checked. The interface itself declares onEventReceived and onConsumerChanged, and its doc comment already describes it as receiving authentication failures and consumer changes, including the old and new consumer pair. So the problem is only the name, and renaming it to AuthEventListener matches what it does.

I'll rename the type rather than add a new interface and deprecate the old one. Keeping both would mean the concurrent set has to accept either type, or that adapters are needed. That would complicate iteration for no gain, because all of this code belongs to the project. Method names and signatures stay untouched, so implementations only need their declared type changed. In ConsumerManager that covers the import, the field type, the map's generic argument, and the loop variables in the four iteration sites. The loop bodies, the comments around the swap check and the ordering of state listeners before login callbacks all stay as they are.

Outside this class, IdpTask creates an anonymous listener, and AuthRequest stores the callback as a field and takes it as a constructor parameter. Both need the new name. Other references probably exist in further files, so I'll search the whole project for EventListener2, including any reflective or string-based lookup, because a stale textual reference wouldn't fail at compile time. For testing, nothing new is needed beyond confirming that the build compiles. Existing tests should still show that a registered listener receives the token-expiry failure and the consumer-change notifications.